Screens that fetch share info from the server have no shared way to open the share dialog with it. Each caller has to pull the share and user-share parts out of the response and handle a missing activity itself. I want one entry point in the share helpers that takes the fetched response and opens the dialog, and quietly does nothing when there is no activity. The mini program share must still pick the release build when the current environment is 1, now that the app-info values are read as properties.

ShareUtils handles WeChat sharing but nothing in it opens DialogShare. A caller holding a ShareInfoResponse has to unpack share and userShare and guard against a null activity on its own. I'll add a small function that takes a nullable Activity and the response. It returns early when the activity is null and otherwise passes both parts to DialogShare.show. I'm putting it here instead of on the dialog so callers keep going through the existing share utility. A fragment that may already be detached can pass its activity without a check of its own.

AppInfoUtil is now read through properties: currentUrl, isLogin and isFirst, and user is assigned directly. So the mini program branch in ShareUtils has to read AppInfoUtil.currentUrl instead of the getter. The branch must still be right. A value of 1 means the release mini program and anything else means the preview build, and a wrong value quietly sends users to the preview build. The release constant I'm using is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd. I need to confirm against the WeChat SDK that this is really the name it exposes, because a wrong name either fails to build or picks the wrong type. The preview branch and the sendReq through App.getInstance()!!.wxApi stay as they are. Other callers, such as MineFragment, WelcomeActivity and LoginFragment, move to the same property reads.

A test should cover two things. First, a null activity opens no dialog and throws nothing. Second, a real activity shows DialogShare with the response's share and userShare. If it's practical, it should also check that currentUrl 1 gives the release mini program type and any other value gives preview.